In the insurance tab of the diagnose-analyse screen, opening your own book shows each insurer as a row that groups its policies. Tapping that insurer row should do nothing, because only a policy row has an edit page to open. Right now the tap takes the policy-edit path anyway, and the screen probably crashes or closes. I want the insurer row to ignore taps while policy rows keep opening the edit page. I also want a pull-to-refresh that starts while the list is still loading not to be mixed up with results from the earlier request.

In `DiagnoseAnalyseInsureFt`, tapping a row leads to `openEditPage(position)`. That method takes `adapter.getItem(position)` and casts it straight to `DiagnoseAnalyseInsureResp.DiagnoseInsureDetailBean`. The adapter holds `MultiItemEntity` items, so an insurer group row is a different type. The unconditional cast then throws, which is probably what brings the screen down. Only a detail bean carries what the edit URL needs, so the right behaviour for any other item type is to return quietly.

I could filter by item type or view type in the click listener, or stop the group rows from being clickable at all. Guarding inside `openEditPage` with an `instanceof` check on the fetched item is the smallest fix. It also covers every path that reaches that method, wherever it is called from. Group rows may expand or collapse through their own handling, which I still need to confirm. Either way, a type check at the point of the cast does not interfere with that. Positions passed in are data positions, so the header offset is already taken out there. The guard does not change how positions are mapped.

While I am in this fragment, I also want to deal with refresh racing the list load. `onRefresh` turns off load-more, resets `pager`, and re-requests the header total. A list request that is still in flight can still land afterwards and append stale rows to the reset list. I will keep the `Request` returned by `requestBuilder.callback(...)` in a field and cancel its call at the start of a refresh. Both the request and its call can be null, for example before the first load, so both need null checks. Whether a cancelled call reaches `onFailure` and shows an error toast still needs a look in `BaseResponseCallback`.

For the test in `AccountBookTest`, I will open `DiagnoseAnalyseActivity` with `is_self` set to true and switch the view pager to item 2. I will fetch the fragment through the `BasePagerAdapter` and wait until its recycler view shows exactly one row, which is the insurer. Then I will click the first row after `getHeaderLayoutCount()` and assert the activity is not finishing. That pins down that a group-row tap neither crashes nor navigates. The refresh cancellation is harder to observe reliably, so I will not test it here.